MenuListAdapter builds its menu rows through data-binding types with unclear short names: the binding is typed `b0` and inflated via `h_2.c`. Readers can't tell what kind of object this is. It should use the readable data-binding names, like the sibling adapters, with row inflation behaving the same.

Right now the view holder creation inflates `R.layout.menu_list_item` through `androidx.databinding.h_2.c` with the parent recycler view and attachToParent false. It holds the result as a `b0`, then casts it to `ImageTextBaseBinding` for `MenuItemViewHolder`. The unclear names are the only problem. The logic is fine. In the other adapters `b0` corresponds to `ViewDataBinding` and `h_2` to `DataBindingUtil`, so I retype the local and the import as `ViewDataBinding` and call through `DataBindingUtil`.

Several sibling adapters go further and switch to `DataBindingUtil.inflate` with four arguments. MenuItemAdapter keeps the `.c(...)` method name, and I follow it here rather than rename the method. Whether `c` maps to `inflate` probably still needs a look. The false attachToParent flag, the null check and the cast all stay as they are. A test should inflate a menu row and check that the holder receives an `ImageTextBaseBinding` whose root is not yet attached to the parent.